The footer detail fragment opens a Realm instance every time its view is created to look up the footer, and never closes it. Each visit leaks a Realm reference. The fragment should release the instance once it has read the footer, and still show the footer content as it does today.

In onCreateView the fragment calls Realm.getDefaultInstance() inline, runs the FooterElement query by "id", and drops the instance. Realm counts instances per thread, so each call without a matching close leaks a reference and keeps native resources alive. Reopening the fragment makes the leak grow. I keep the instance in a local so I can close it. I only open it when footerId is non-null, which keeps the current behaviour of skipping the query when there is no argument. The null check then moves from footerId to realm.

The footer is a managed object, so every read from it must happen before close. getBodyHtml() and getLink() are read while the WebView call is made, and nothing keeps the object afterwards. Closing after the if/else chain is therefore fine. Closing in a finally block would be more robust. A test should check that the HTML or URL still loads and that no Realm instance is left open after onCreateView.